The adapters carry casts that do nothing. They cast `findViewById` results to `View` when they are assigned to `View` fields, and they cast course list elements to `SAStudent.CourseInfo`. These casts raise lint/IDE warnings and add clutter. They should go, with behaviour unchanged.

In this expandable adapter, the child view setup assigns `convertView.findViewById(R.id.divider)` to `holder.dashed` through a `(View)` cast. `findViewById` already returns a View, so the cast does nothing. The child binding and the `CourseClick` constructor both fetch an element from `getCourses()` and cast it to `SAStudent.CourseInfo`. Since I'm dropping that cast, `getCourses()` has to be typed to return a list of `CourseInfo`, or the code won't compile. I'll check that declaration first. I'm keeping the `TextView` casts, because those really narrow the type.

Instead of suppressing the warnings, I'll remove the casts at each site. I'll do the same in the other adapters, such as `Students2Adapter` and `FeedbackAdapter`, which have the same divider pattern. There's no runtime change to test. The check is that the project still compiles cleanly and the redundant-cast warnings are gone.